Finishing a story crashes the app when the server's story status comes back without a recommended story and the next step is the completion screen. It should still open the completion screen, just with no suggested next story.

When the story status arrives, this fragment either starts the MCQ flow or calls moveToStoryCompletion. Both completion branches read storyStatusDetail.recommendedStory.storyId directly. Elsewhere recommendedStory is treated as possibly missing: one caller checks it against null before updating the view model, and another forces it with !!. So a status without a recommendation throws here instead of reaching the completion screen. Changing the flow to skip completion when there is no recommendation would be wrong, because the completion screen is still where the user should land. I'll use a safe call and fall back to an empty id.

The same dereference exists in the file display and epub reader fragments, so I'll fix those in the same way. moveToStoryCompletion and the completion screen probably need a look to make sure an empty id means "no suggestion" and doesn't trigger a lookup. A test should feed a status with a null recommendedStory and hasMCQ false, in both account branches, and assert the completion screen opens with an empty id and no crash. It should also confirm that the MCQ path is unchanged.